The task that deletes a recorded program over HTTP never releases its network resources. The connection stays open after each delete request, whether it succeeds or fails, and the response reader is never closed either. Repeated deletes can therefore pile up open sockets and streams. Each delete should clean up after itself on every path, including failures, and the reported status should not change.

In doInBackground, urlConnection is declared inside the try block. The response is read into a StringBuilder through a bufferedReader, parsed with getStatus, and then urlConnection.connect() is called. Nothing ever calls disconnect() on the connection or closes the reader. If an exception is thrown partway through, the catch only logs the message, so the connection is left open on the error path too. Because the variable is scoped to the try, a finally block cannot reach it as the code stands.

I'll move the declaration above the try and initialize it to null. Then a finally block can disconnect it whenever it was actually opened. The null check covers failures that happen before openConnection, such as missing arguments or a bad URL. I'll also close bufferedReader once reading finishes. A try-with-resources on the reader would be cleaner, but closing it explicitly keeps the change small. If readLine throws, the reader isn't closed, but disconnect still releases the underlying stream. The returned status should behave exactly as before. A test should check that disconnect runs on both the success path and the exception path.